Several chat-related job tests don't exercise the app the way a user reaches those screens. They start the chat, chat-settings and privacy-create screens directly with hand-built intents, so broken navigation would go unnoticed. They also often stop at "a toast appeared" or "the screen closed" without confirming that anything reached the server. The tests should walk the real paths: profile → 发消息 → chat → title settings icon → 设置备注 or 移入隐私空间, and the friend list's search. They should then check the server-side result: the remark saved, the friend request recorded, the friend hidden in the privacy list, and the search filtering by nickname.

Right now `chatWith(other)` builds a `ChatInfo` by hand, puts it into an intent for `ChatActivity` and sets that activity up. `chatSettingsRemark` does the same for `ChatSettingActivity`, with `userId`, `status`, `name` and `avatar` extras. `createAPrivacySpace` builds `PrivacyCreateActivity` with `id`, `name` and `avatar`. Each of these screens comes up, but the test never proves that the app itself would open it, or open it with those extras. If the profile's 发消息 button or the chat title's settings icon stopped launching the right activity, these tests would still pass.

The assertions are also thin. `searchAndAddAUser` ends on `ShadowToast.shownToastCount() > 0`, and any error toast would satisfy that. `chatSettingsRemark` only waits for `screen.isFinishing`. `friendList` seeds one friend and checks that the row shows, so the search on that screen is untouched.

My plan is to drive navigation by clicks and capture each launched intent. `createAPrivacySpace` already has the pattern inline: poll `shadowOf(activity).nextStartedActivity` with `until`, assert the component class, use the intent. I'll lift that into a `started(activity, cls)` helper that returns the intent, since several hops need it. Polling with `until`, rather than reading once, matters because some clicks probably fire only after a network call returns.

`chatWith` becomes `chatWith(other, me)`. It opens `UserActivity` on a profile intent built by `profileOf(other, me)`, clicks `textView_send`, and builds `ChatActivity` from the captured intent. A new `chatSettings(other, me)` logs `me` into IM, opens that chat, clicks `tuikit_title_right_icon`, and builds `ChatSettingActivity` the same way. Both callers of `chatWith` need the viewer passed in. In the burn-after-reading test, the receiving side switches to user a, so I re-sign in with `Feed.user("13760000441", "阅后甲")` before `imLogin(a)`. I expect the profile fetch to use the current session, so it should be a's.

For the remark test, I'll check that the latest toast is "设置成功!". I'll also read `personalPage(PUserPage(a, 1, 10, b))` and require `markName` to be "老同学". For privacy, the settings row is populated asynchronously, so I'll wait until `textView_privacy` reads "移入隐私空间" before clicking `linearLayout_privacy`. Clicking earlier could hit an unloaded state. After the next step, the `psd` extra should still be "1234". Then `friendList(PFriendList(a, "1234", 1))` should contain "隐私乙", which proves the friend was actually moved. In `searchAndAddAUser` I'll keep `a` and `b`, sign back in as a, and require `friendApply` to contain an entry from b with content "你好49".

`friendList` gets two friends, 好友乙 and 好友丙, each adding a while signed in as itself and then agreed while signed in as a. Both rows must appear first. Then I'll click `imageView_search` and capture `SearchFriendActivity`. I'll type "丙" into `editText_search` and fire `IME_ACTION_SEARCH`. The test should pin down that 好友丙 is listed and `Feed.row(..., "好友乙")` is null. The negative check is only meaningful after I've waited for the positive row, otherwise an empty, still-loading list would pass. New imports such as `EditorInfo`, `UserActivity` and `PUserPage` probably need adding at the top of the file, and that still needs a look.